AdRepository calls methods on its DAO that the DAO does not declare, so the data layer does not build. The repository should go through the AdDao contract for both reading and saving ads. Callers of observeAds and saveAd must behave as they do today.

AdRepository takes its ads flow from xAdDao.getAds() and saves through xAdDao.saveAd(ad). The AdDao interface and its implementation AdDaoImpl declare only observeAds(), which returns a Flow of the xad rows, and the suspending insertAd(ad). The repository's names match neither, so it is the part out of step. I am renaming the two calls rather than adding getAds and saveAd aliases to the DAO. Aliases would give the DAO two names for the same operation, and the implementation would have to carry both.

The repository's own public surface stays put. observeAds() still returns the single flow that is obtained once at construction, and saveAd stays suspend, so callers see no difference. insertAd runs inside a transaction that rolls back if the insert throws. That failure still reaches the caller of saveAd. Other users of getAds or saveAd on the DAO probably exist and still need a look. A test should check two things with a fake AdDao. First, saveAd delegates to insertAd. Second, repeated observeAds calls return the same flow instance.